The font-and-exit test does not really check what it claims. It should show that the font, size, style, text colour and background chosen in the font dialog reach the editor of the activity that is already open, and of a freshly started one. It should also show that a blank font name keeps the face that was set before the dialog opened. As written, both checks can pass even if the behaviour is broken, so the test gives false confidence.

Today the first test loops over an array holding the current activity and the result of start(). The array is built before the loop runs, so the second activity already exists when the checks begin. The size, style and colour checks read the static MainActivity.editor, which probably points at the newest activity's editor. Both passes of the loop then look at the restarted editor, and the editor of the activity where the dialog was confirmed is never checked. Only the background check uses the loop variable, through shown.baseLayout.

I want each check to read the editor that belongs to the activity being checked. I'll look it up with shown.findViewById(R.id.editor), cast it to EditText (which needs the import), and move the four checks into a small static helper that takes the activity. I then call the helper for the current activity first and call start() only afterwards. Keeping the loop but swapping in findViewById would also work. The explicit calls make the order plain, though: the first activity is checked before any restart could touch shared state. The background check stays as it is.

The fallback test has a related flaw. It compares the saved name line with Font_Setting.FontFace, but it reads that static only after the positive button is pressed. If the blank name wrongly changed the face, the static and the file would agree and the check would still pass. I'll capture the face into a local before opening the dialog and compare against that, so the test pins that a blank name leaves the earlier face untouched. The size falling back to 12 and the warning for a bad settings file stay as they are.